The generated ButterKnife binding for RedeemCodeDialog, like several sibling binding classes, calls helpers through unclear names (`butterknife.a.f` with methods `a`, `b`, `c`, and a listener base `butterknife.a.b_2`). Nobody can tell from reading the code which lookup is required, which is typed, or what the click listener does. These names also tie the bindings to one particular build of the library. The bindings should call ButterKnife's documented internal helpers by their real names, with the same view lookups and click behaviour as now, so they stay readable and keep compiling against the library as published.

Today the `RedeemCodeDialog_ViewBinding` constructor gets `rl_content` through `f.a` and stores it in `clickView` so that `unbind` can detach the listener. It then assigns `target.rl_content` through `f.c` on that same view and attaches a `b_2` subclass whose `doClick` forwards to `target.onClick`. The four remaining fields (`sdvBgImg`, `recyclerViewEmpty`, `tvDescription`, `tvDescriptionMore`) come from `f.b` with a target class. From how these are used, `f.a` looks like a required untyped lookup, `f.b` a required typed lookup, and `f.c` a typed cast on a view already found. `b_2` looks like the debouncing click listener. The single letters hide all of that.

I plan to map each call to its named counterpart in `butterknife.internal`. `f.a` becomes `Utils.findRequiredView`, `f.b` becomes `Utils.findRequiredViewAsType`, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I will not rewrite the bindings by hand or drop ButterKnife, because that would change behaviour. The goal here is only the names. The same mapping has to go into the other binding classes at the same time, such as `MarkTitleUseNewDialog_ViewBinding`, `CiyuanRechargeDialog_ViewBinding` and `SubscriberAddActivity_ViewBinding`, so the old package can go away entirely. Any remaining files that import `butterknife.a` still need a look.

One edge case is that the click-bound field keeps the optional cast on a view already required. Changing it to a second required lookup would search the tree twice for no gain. The id strings and descriptions stay as they are, so error messages do not change. A test should check three things: inflating the dialog fills every field, a click on `rl_content` reaches `onClick` once even when tapped rapidly, and `unbind` clears the listener so the dialog is no longer reachable through the view.